The logged-in main screen test only checks that the camera names appear. It never checks how the screen really looks once the first-start tips are dismissed. Nothing confirms that each camera's status label says the right thing, such as "On" for one camera and "Offline" for a camera reported with status 0. Nothing confirms that the status labels and the chosen cameras tab can be read against their coloured boxes. I want the test to render the screen for real, past the tips, and fail if a status is wrong or a label's text is too faint against its background.

Today loggedInMainListsTheCameras adds a "Garden" camera for u1, logs tom in, builds MainActivity, and waits until both "Front door" and "Garden" show in the decor view. That is all it does. It never looks at the status text in each row. It never looks at the tips that overlay the screen on first start. It never looks at the colours. A regression where a status says the wrong word, or white text lands on a pale box, would pass unnoticed. For colour to mean anything, the test has to run under GraphicsMode NATIVE so the views are really drawn, the same way the messages tab test is moving to.

To get a clean screen I tap through the first-start tips the way a user does. That means two taps on confirm_btn, then one on confirm_btn1. The exact sequence probably needs checking against the tip layouts. To get a known offline case, the Garden camera's meta gets status 0, while Front door keeps whatever the fake server gives it, which the test expects to read "On". That default is something I still need to confirm.

To find a row's status, I start from the view showing the camera name and walk up through its parents until one contains item_minecommon_status. I use that view rather than relying on positions in the list. Tab order and list order are not something the test should depend on. The contrast check reads the background's current drawable as a GradientDrawable and takes its default colour. It compares that with getCurrentTextColor using ColorUtils.calculateContrast and asks for at least 3, a common minimum for large or bold text. The cast will fail loudly if a background ever stops being a GradientDrawable, which is acceptable because it points straight at the changed style. I also pass the root, both statuses and main_tab_cams to ScreenCheck.shown under "main-cameras", so the rendered screen is recorded and checked there too.

The test should pin down three things. The status texts must be exactly "On" and "Offline". Each status label must be readable on its box. The chosen cameras tab must be readable on its box.